The settings screen, like the other screens, moves between game and message states by passing bare integers such as 3, 11, 12 and 0. A reader cannot tell which screen a number means without tracing the engine, and the numbers can drift out of step across files. I want every state transition and state check in the settings screen to refer to named states, so the flow stays readable and consistent with the rest of the game. Behaviour must not change.

State_Setting drives navigation through engine.SetNextGameState and engine.SetNextMessageState with literals. The about button detaches the scene's children and goes to 12. The back key and a click on the back sprite both call exit() and then go to 3 with message state 0. The touch handler plays the button sound on the back press only while engine.gameCurrentState is 11. Nothing here is broken. The problem is that 3, 11 and 12 only make sense once you know they are main menu, settings and credits, and message state 0 is the init state. The same literals are scattered through the main menu, credits, customize, result and pause screens, which are getting the same treatment.

I'll swap each literal for the matching named constant on iGameDefines: GAME_STATE_SETTING, GAME_STATE_CREDITS, GAME_STATE_MAIN_MENU and MESSAGE_STATE_INIT. I'm keeping the engine's int-based API rather than moving to an enum, because that would mean touching the engine and every screen at once. The risk is a constant whose value doesn't match the old literal, so I still need to check in iGameDefines that GAME_STATE_SETTING is 11, GAME_STATE_CREDITS is 12, GAME_STATE_MAIN_MENU is 3 and MESSAGE_STATE_INIT is 0. A test or manual pass should confirm the same transitions still happen: back from settings reaches the main menu, about reaches credits, and the back sound still plays only in the settings state.